The video player screen sets up and toggles its toolbar through action bar calls with unclear one-letter names (z, B, p, g) that probably do not match the public ActionBar API. The code is hard to read and may not build against the support library. The player should still show the video name as the title, show the bar with an Up arrow on open, hide it in fullscreen and bring it back when leaving fullscreen, all through the standard, readable calls. The MultiTypeHolder field's name should also say what it is for.

In onCreate the player calls getSupportActionBar().z(videoName), then B(), then p(true). The two fullscreen methods call g() when they hide the system UI and B() when they restore it, each behind a null check. These names tell a reader nothing. Other screens use the same sequence of calls: the bucket grid sets its title, shows the bar and enables Up in that order. From that match I read z as setTitle, B as show, p(true) as setDisplayHomeAsUpEnabled(true) and g as hide. I will use those named methods so the behaviour stays the same and the code is clear.

I could set the title straight on the Toolbar instead. But the activity already hands that Toolbar to setSupportActionBar, and the fullscreen logic works through the action bar, so going through ActionBar keeps one path. The null checks in the fullscreen methods stay. onCreate keeps calling getSupportActionBar() without a check right after setSupportActionBar, which is how it behaves today.

The MultiTypeHolder built with (this, 20) is assigned to a field named holder. I am renaming that field to sessionListener. Its declaration and every other read of holder in this class need the same rename, and I still have to check those. A test should confirm three things. After launch, the title equals the video name and Up is enabled. Hiding the controls hides the action bar. Showing them makes it visible again.